The trending details map test only checks that the distance toast echoes whatever distance text the details carry. It never checks the unit, so a distance shown in the wrong unit would still pass. The test should also require the distance to read in miles.

Today the test clicks the distance button and asserts that the latest toast equals "Distance:" followed by details.distanceText. Because the expected value comes from the same field the screen reads, the assertion is circular. Any formatting of distanceText passes, including kilometres, a bare number, or an empty string. What the test does not pin is the unit that users actually see.

I'll add one assertion that details.distanceText ends with " mi", including the leading space, so both the unit and its separation from the number are fixed. I'm keeping the toast check as it is, since the two assertions together tie the toast to a miles-formatted value. I'll also import assertTrue. I won't assert an exact number: the fixture's distance probably depends on test location data, and an exact value would make the test brittle.